The paged news lists in the star, fashion, video and recommendation tabs misbehave around refreshes and the end of data. A slow response from before a pull-to-refresh can land after the list has restarted and get applied to the wrong page. When the server returns an empty page, the load-more footer never learns that the list is finished. When a refresh fails, the header disappears even though items are still on screen. When a tab's view is rebuilt, it resumes from a stale page number. Lists should stay consistent in all these cases.

Right now the request in the star fragment builds its URL from `page * 10` and hands the result straight to the callbacks. Both callbacks branch on the current value of `page`, not the value the request was made for. So a load-more for page 2 that is still in flight when the user pulls to refresh (which sets page back to 0) can come back and be treated as a first-page result. That either replaces the list or advances `page` wrongly. I'll capture the page at request time in a final local. Each callback returns early when it no longer matches `page`. I prefer this to cancelling requests because I don't know that HttpUtil supports cancellation, and the check is local and cheap.

An empty or null `page_data` currently does nothing at all, so the adapter's load-more stays in its loading state forever. Calling `loadMoreEnd()` in that branch closes it out while leaving the list and `page` untouched.

In `onReqFail` with page 0, the code removes every header unconditionally. That was meant for a first load with nothing shown. After a failed refresh over existing data, though, it strips the header from a populated list. I'll only remove headers when `starAdapter.getData()` is empty. The empty view is still set, which is harmless while data exists.

`page` is a field, so it survives `onDestroyView`, and a recreated view would request a later offset into an empty adapter. I'll reset it to 0 in `onCreateView` before `initData`.

The same four fixes apply to the fashion, video and tuijian fragments. Tests should pin down four things:
- A stale response is ignored after a refresh.
- An empty page ends load-more without advancing `page`.
- A failed refresh keeps the header when data is present.
- A rebuilt view fetches offset 0.